The message classes merge a new AlgoRecommReportInfo into an existing one by calling `androidx.appcompat.widget.n_2.c`. That name says nothing about what it does, so each merge-algo-report method is hard to read and to check. The helper and its call sites should use descriptive names.

Today, each message class that carries an `algoReport_` field has a merge method. The guard differs a little from class to class. Some check `algoRecommReportInfo` for null or the default instance, and others check `algoReport_` itself. When the guard says there is no existing report, the method takes the incoming value as is. Otherwise it hands both values to `n_2.c` and casts the result back to AlgoRecommReportInfo. The behaviour is fine. The problem is that neither `n_2` nor `c` tells a reader it is a merge. I rename the class to `StringJoins` and the method to `mergeAlgoRecommReportInfo` rather than wrap the old helper, so there is one clear name and no leftover alias.

Every caller has to move together. Some import `n_2`, as this file does. Others use the fully qualified name, such as CategoryLiveItem, SearchWord and PageVoiceInfo. Both forms need updating. The guard conditions, the cast and the arguments stay exactly as they are. A test should merge two non-default reports and check the combined result. It should also confirm that a null or default existing report is replaced by the incoming value.